The interstitial ad code in the main screen and in BootstrapTask calls opaque names: a class called j_2, methods a() and b(), and a request built through j.b.b.a.a.d. That makes the ad flow hard to read and maintain. It should be written against the standard Google Mobile Ads interstitial, listener and request-builder classes. Behaviour stays the same: load on start, show on menu picks, reload after each close.

Today onCreate builds a j_2 and registers a BootstrapTask through one a(...) overload. It then passes a request built by new j.b.b.a.a.d.a().a() through another a(...) overload. onOptionsItemSelected calls interstitial.b() after swapping in the chosen fragment. BootstrapTask extends j.b.b.a.a.b and overrides a() to hand a fresh request to its stored dispatcher. Read in context, the callback means "ad closed", b() means "show", and the two a(...) overloads mean "set listener" and "load ad". I want each to use its real name: setAdListener, loadAd with AdRequest.Builder().build(), show(), and onAdClosed on an AdListener subclass. I also rename the dispatcher field to interstitialAd and fix its comment. I keep the BootstrapTask class name so other references don't churn. This is only a naming change, so the order of operations stays put: listener first, initial load, show after the fragment swap.

Anything else that touches the old j.b.b.a.a types, such as the test support, has to move to the same API. That still needs a look. The test reads a request field off the interstitial, so the test setup must expose the last loaded AdRequest. The test should pin two things: a request exists right after start, and after picking The Verge a new, distinct request instance is present. That proves onAdClosed builds a fresh request instead of reusing the first. It probably relies on the test environment closing the ad when it is shown.